Every log-in currently reports that a virtual loyalty card was released, because the back-to-main result from the auth flow always carries the card-released flag as true. A plain log-in can therefore surface the "virtual card ready" sheet even though no card was issued, and the real release paths risk showing it more than once. Only an actual virtual-card release should produce that sheet, exactly once. After issuing a card from the card screen, the user should land back on the Other tab. Tests should pin all of this down.

BackMainAuthScreenAction hardcodes loginVirtualCardRelease to true, and its own doc comment admits that the arguments bundle therefore always carries the flag as true. ConfirmAndSubscribeAuthViewModel emits this action after releaseVirtualLoyaltyCard, which is the one case where the flag is honest. But whatever else uses the same action to return from the auth flow after an ordinary log-in probably inherits the same true flag. The receiving side then treats a plain log-in as a card release and shows the ready sheet. I haven't traced every emitter, so that part still needs a look.

The fix I prefer is to make the flag a constructor parameter that defaults to false, and to pass true only from the release path in ConfirmAndSubscribeAuthViewModel. The default keeps every other call site compiling and makes them correct without touching them. I could add a separate action type for the release case. But the arguments bundle and the consumer already key on this flag, so a single class with an honest flag is the smaller change. The doc comment has to change too, so that it says only the release passes true.

The tests in LoyaltyJobsTest should fix the behaviour from the user's side. In l2VirtualCardButtonIssuesTheCard I want to reach the card screen the way a real user does. I seed a code on the server, log in with logIn("9990000003") to an account without a card, and wait until LoyaltyCardFragment shows virtualCardBtn. Before, the test opened the card screen directly. After the click, the test already checks that the server holds a single VIRTUAL card and that the sheet appears. It should also assert that we end up on a resumed OtherFragment, not merely somewhere other than loyaltyCardFragment. Finally it should assert that exactly one ready sheet was ever shown. Counting across ShadowDialog.getShownDialogs() catches duplicates that checking the latest dialog would miss. A small helper that counts dialogs whose texts contain bottom_sheet_card_virtual_ready_title serves both tests. The registration test should likewise wait until that count is exactly 1.

The negative case belongs in AuthJobsTest. After a plain log-in reaches the Other tab and shows the user's name, no shown dialog should contain the ready title. That pins the default-false path, so a regression back to an always-true flag fails there immediately.